The xAPI statement helpers read JSON values from a statement's extensions map through the opaque types mj.n_2 and mj.f0_2. Nobody can tell from those names that they mean a JSON element and a JSON primitive. Readers of the manifest-link and deadline lookups should see the real kotlinx JSON types. The behaviour must stay exactly the same, so the code is easier to audit and maintain.

Right now XapiHelpers pulls the "webpub-manifest-link" and "deadline" values out of statement.extensions. It casts each one to mj.n_2, keeps it only if it is an mj.f0_2, and otherwise drops it to null. Those names hide what the types are, an element and a primitive from kotlinx.serialization.json. The comment about the ClassCastException still says "mj.n_2". I'll write JsonElement and JsonPrimitive out in full. The casts, the instanceof checks, the null handling on a missing extensions map and the exception on a wrong stored type all stay as they are. Only the names change.

The same work is happening in the other places that touch JSON: ModelExtractors, PrimitiveOrObjectSerializer, ArrayWrapperSerializer, ActionDispatcher and the LambdaDispatcher cases. The types need to agree across them, because any spot still declaring mj.n_2 would stop matching. Helper calls like mj.o_2.f and mj.o_2.g keep their current names, since renaming them is a separate step. I should recheck those signatures against the new parameter types. A test should check three cases for each lookup: a primitive value is read, a non-primitive element comes back null, and a missing key or missing map comes back null.